A click on the embed click route whose dbtrack-data carries a field with an empty value, such as "ci=", should still redirect with 302 to the clicked URL and write its embed log line, with that field logged as empty. It should not be treated as missing or break the line.

The click route reads dbtrack-data as comma-separated key=value pairs. It maps them onto the bracketed fields of the embed log line, so "ai=7,ci=8" becomes "[appId 7][consumerId 8]". A field the click does not carry at all, such as content_name, comes out as "null". My guess is that the pair parser splits on "=" in a way that drops a trailing empty value. That would leave "ci=" unparsed or mistaken for an absent key. I still need to check which of these really happens. The fix belongs in that parsing: keep an empty value as an empty string instead of tightening the format.

The edge case to keep apart is empty versus absent. "ci=" should log "[consumerId ]", and a key that never appears should still log null. In the test, I send a click with "ai=7,ci=,cti=1001" and assert the 302. The new click writes one more line to embed.log, so embed.log grows from 4 to 5 lines. The new line, at index 4, should contain "[appId 7][consumerId ][content_name null]".